When a rider rejects the only driver offer, the search pauses and asks about searching in the second company. If the rider dismisses that question with back instead of answering, the search stays stalled and never resumes. Dismissing the question should simply carry on searching.

In ChooseDriverActivity, pressing cancelDriver on an offer card stops `countDown` and brings up an alert about the second company. The answer buttons probably resume the search or move on. But dismissing the dialog with back or an outside touch cancels it without going through either button. Nothing probably restarts `countDown` on that path, so the screen sits with the timer stopped. I could make the dialog non-cancelable, but that would take back away from the rider. Instead I want a cancel handler on that alert that restarts the countdown as if the search had never been interrupted.

I need to check a few things. The restart must not double-start a timer that a button already resumed. It should also do nothing if the activity is finishing. The test places an order, waits for one offer, and taps cancelDriver. It asserts that the countdown is stopped, then cancels the latest alert. After a short run it asserts that `countDown.isStarted()` is true again.